The survey screen shows the wrong data in two places. The commercial-land indicator follows the stored commercial-land value when it should follow whether the property is special-purpose. The price-per-meter field shows the unit number when it should show the description value. Both should show the intended data so users see correct survey information.

In SurveyViewModel, several exposed fields and getters are aliases for other state. `isCommercialLandState` currently aliases `isCommercialLand`, and `getPricePerMeter()` returns `getUnitNumber()`. The mapping is clearly reused this way elsewhere too: `getTotalPrice()` returns `getEmail()`, `getMortgage()` returns `getPriceText()`, and `parkings` and `floorNumberText` both point at `floorNumber`. So the fix is not to add new fields. It is to point these two aliases at the right backing value: `isSpecialPurpose` for the commercial-land state and `getDescription()` for price per meter. Rewiring only the aliases keeps every binding and caller unchanged.

I should confirm that `isSpecialPurpose` has the same type as `isCommercialLand`, and that `getDescription()` returns the same kind of value as `getUnitNumber()`, so bindings still compile. I also need to check whether anything still reads `isCommercialLand` directly and expects it to drive the indicator. A test should set `isSpecialPurpose` and the description, then assert that `isCommercialLandState` and `getPricePerMeter()` reflect them and not the old sources.